The shared configuration fields that the channel screens read and write have names that say nothing about their purpose: settingCk, settingCl, settingAd, settingAh, settingAV, settingW, prefixUpperE, settingOptions. In the Ee variant of the single-channel screen, you cannot tell from the code which field holds the selected channel's id or its title, which holds the downloaded stream suffix, or which holds the ad unit. That makes favourites, related-channel navigation and player launching hard to follow and easy to get wrong. These fields should carry descriptive names everywhere they are used, with no change in behaviour.

This activity leans on static fields in AppConfig for almost everything. settingCk is the selected channel id. It is the key for adding, removing and querying favourites, it goes on the end of the channel-load URL, and it is reassigned when a related channel is tapped. settingCl is the toolbar title. settingAh is the URL fetched by the blocking TextDownloadTask in onCreate. settingAd receives that download's text, and the player branches append it to streamLink. settingAV is the interstitial ad unit id, settingW plus prefixUpperE form the channel endpoint, and settingOptions[0] is the user agent for the text download.

Nothing here is broken in a functional sense. The cost is readability. Each of these opaque names forces a reader to trace assignments across several activities to learn what the field means. The comments already explain the roles, for example that the favourite is keyed by settingCk and not channelId, and that uri1 depends on the suffix download. That is a sign the names themselves fail to carry the meaning.

AppConfig's fields are being renamed project-wide, so this file has to follow along. I'm mapping the fields as follows:
- settingCk becomes selectedChannelId.
- settingCl becomes selectedChannelName.
- settingAh becomes streamSuffixUrlEe.
- settingAd becomes streamSuffixEe.
- settingAV becomes interstitialAdUnitId.
- settingW and prefixUpperE become baseUrl3 and channelPath3.
- settingOptions becomes userAgents.

SingleChannelActivity3 gets streamSuffixUrl3 and streamSuffix3 for its own download. That is why the Ee suffixes carry a variant tag: the variants must not collapse into one shared name. I'm renaming rather than adding accessors or pulling values into intent extras. Passing the channel id through the intent would be cleaner, but it would change how SingleChannelActivity and SingleChannelActivity3 hand off state. It would also affect the CLEAR_TOP relaunch here, which relies on onCreate re-reading the statics. Keeping the statics keeps this step mechanical.

The comments that name these fields have to be updated in the same pass. The note in addFavorite and the one above the task.execute call in onCreate would otherwise point at names that no longer exist. ShortTable.decode calls and their numeric arguments stay exactly as they are. Because the fields are public statics touched from many classes, every other reader and writer has to switch in the same change or the build fails. The compiler will catch misses in Java code. Anything that reaches these by string, such as reflection, would probably need a separate look.

Behaviour must stay identical:
- The channel load URL is still the concatenation of the base, the path and the id.
- The favourite key is still String.valueOf of the id.
- The related-channel click still parses getFirst() with Integer.parseInt, which can throw NumberFormatException, and assigns getSecond() as the name before relaunching.
- Both player branches still parse streamLink plus the downloaded suffix.
- The null input when get() throws still flows into putString, Log and the suffix field as before.

A test, or at least a manual check, should confirm three things:
1. Favouriting a channel and reopening it shows the filled icon.
2. Tapping a related channel loads that channel with its title in the toolbar.
3. The URI handed to the player equals streamLink followed by the downloaded suffix text.